The currency amount field formats numbers with the device's locale. On devices set to locales such as German or French, the thousands separator and decimal mark come out as periods, spaces or commas in the wrong places, so the displayed amount is wrong or confusing. The field should always show comma grouping and a period decimal, whatever the device language.

Right now `formatInteger` and `formatDecimal` build a `DecimalFormat` from a pattern alone. That makes it take its grouping and decimal symbols from the default locale. The input is parsed with `toBigDecimalOrNull`, and `formatDecimal` counts decimals using `substringAfter('.')`, so the code already assumes a period decimal and comma grouping. The output, though, follows the device locale. In a German locale a value like 1234.5 would be printed with a period for grouping and a comma for the decimal. On the next edit that text probably no longer parses the way the watcher expects, and the field can break.

I'll pass `DecimalFormatSymbols(Locale.US)` to both `DecimalFormat` constructors so the symbols are fixed and match the parsing side. I'm not switching the parsing over to the locale instead, because the watcher's string handling is built around '.' and that would be a much bigger change. The patterns themselves stay as they are. A test should set the default locale to something like `Locale.GERMANY` and check that integer input, a trailing-dot decimal, and a two-decimal value all come out with comma grouping and a period.